On the case messages page, a reload of the data drops the chosen filter tab and shows every entry, even though the tab still looks selected. A tab with no matching entries also hides the empty view instead of showing it. The list should keep showing only the selected tab's entries after a reload, and the empty view should follow what is actually on screen.

When the load message arrives, the handler calls getList() and initTitle() and then always passes the full list to adapter.setData. A non-"all" tab that is still marked active ends up showing unfiltered rows. I will reapply the filter there through getSelectDatas(types[titleIndex]) when list is non-null and the active type is non-empty. Otherwise I keep passing list, so the "all" tab and the null case behave as before. empty() currently tests list, so a filter with no hits still hides emptyLl. It has to test adapter.list instead, and initNull_lin in MessagePagerCase needs the same switch to adapter.list. That empty() test relies on the adapter storing whatever setData receives, including null, which still needs a look.

selectTitle has a related fault. It writes num before the guard that returns when showItem is visible or the tab is already active. A rejected tap can therefore move num away from titleIndex. Moving the assignment below the guard keeps the two in step. The case-operation handler also works on list directly. If it is still null, the delete or add path probably fails, so I create an empty ArrayList first. Tests should pin down several things: a reload under an active filter keeps the filtered rows, and an empty filter result shows the empty view. A tap while the add panel is open must leave num unchanged, and an operation arriving before any load must not crash.